The model class behind the dynamic feed is called UserInfo4. The name suggests a user profile, but the objects are feed posts. They carry a description, an attached topic/music entry, the top gift senders, and a clientType marker for injected items. The recommendation feed, the family bottle list, the feed adapter and the dynamic item card all handle these objects, and the name makes that code hard to read and easy to misuse. The class should get a name that says it is a feed post, and every place that uses it should follow. Feed behaviour must not change at all.

RecommendFeed is a BaseLoader over UserInfo4. It computes lastId from the last item's getUserId for pages after 0. On refresh it drops entries already in the list using contains. It keeps one injected "new user" item in pendingItem and inserts it into a later page, at index 10 when the page has at least 10 entries and at the end otherwise. loadNewUser builds that item from JSON, sets clientType 1, and attaches a UserInfo4.MusicInfo when tpid is positive. ListLoader, WastorDynamicItemView and DynamicFeedAdapter pass the same type around. They bind it, read getGiftTop3 and getTpInfo, and cast to it in onBindItem and getItemType.

The problem is only the name. Everything these classes do with the object is post-like: description, topic info, gift ranking, like and comment views. The local variables already call the list "moments". A reader who sees UserInfo4 expects a profile and may reach for it in profile code. The number suffix says nothing either. I want the type itself to be MomentPost, with its nested MusicInfo and GiftTopUser moving along as MomentPost.MusicInfo and MomentPost.GiftTopUser.

I'm renaming the class outright rather than adding a subclass or a wrapper with the new name. Java has no type alias. A subclass would leave two types in circulation, and the refresh dedupe relies on contains, so it follows the class's own equality. Mixing a base and a derived instance there is asking for trouble. A wrapper would also force every getter through an extra hop for no gain. A straight rename keeps a single type, and equals and hashCode stay exactly as they are.

Everything that names the type has to change with it. That covers the BaseLoader generic argument, the pendingItem field, the locals in the request and handleSuccess callbacks, onListLoaded's signature, and the LiveValue holder. In the other classes it covers onUploadResult and onLoadSucceeded in ListLoader, the ResponseParser generic in ListLoader, the bind and loadActivityInfo parameters and the item field in WastorDynamicItemView, and the adapter's casts, PartyItemListener methods and holder fields. PageResponse.getList and ItemListBase probably declare the element type as well, and they need the same edit, or the generics won't line up. I'll also update the comment that says matching follows UserInfo4's equality. Anything that refers to the class by string still needs a look: keep rules for the JSON parser, reflection, or a serialized form stored on disk. A plain source rename won't catch those.

The main edge cases are in parsing and identity. If responses are mapped by field names, the class name shouldn't matter, but I'll confirm nothing keys on it. If the class is Serializable or Parcelable and instances persist across app updates, I need to check whether the rename breaks reading them back. The injected item in loadNewUser must still get clientType 1, since the adapter picks a holder from it. The synchronized (items) block that takes and clears pendingItem stays untouched, so the item is still inserted at most once.

A test should pin down that behaviour is identical after the rename. A refresh should skip items that are already present. A pending item should land at index 10 in a 15-item page and at the end of a 6-item page, and only once. lastId should stay 0 for page 0 or an empty list. DynamicFeedAdapter.getItemType should map the same inputs to the same types, including clientType 1. A full compile of all callers is the other half of the check.